Subscribing to comment feeds in FeedLoaderImpl goes through SDK calls whose names have nothing to do with subscriptions: fetchAccessToken, cancelRequest and setLocale. That makes the subscribe and unsubscribe flow hard to read and easy to misuse. The SDK calls should say plainly what they do, here and in every other subscriber.

Today subscribeFeeds does three things. It drops any earlier subscription by passing its id to sdk.setLocale. It registers an ExtendedErrorCallback under a fresh UUID through sdk.fetchAccessToken. It then sends the request with subscribe and retrieve-all turned on through sdk.cancelRequest. clearCache also passes the id to setLocale before clearing feeds. The behaviour is a callback registration, a subscribe and an unsubscribe, yet every name suggests something else. Anyone reading "cancelRequest(req)" would think the subscription is being aborted.

The fix is to call the SDK by names that match those roles: registerSubscription, subscribe and unsubscribe. I keep the call order, the UUID reuse as the request id and the null-checks exactly as they are, so this is a pure rename. The same pattern appears in BoardActivities, StampRepository, ElementSubscriberImpl, SyncedList and the binder interactors. Those call sites and the comments that mention setLocale have to move together, and probably further callers need a look as well. A test should check that subscribeFeeds unsubscribes a previous id before registering a new one. It should also check that clearCache unsubscribes exactly once and then nulls the id.